Formatting the SD card from settings always shows the "format succeeded" toast, even when the camera connection has dropped and nothing was formatted. It should show a failure toast whenever the format command doesn't reach the camera, so users aren't misled into thinking their card was wiped.

In SettingActivity.isFormatCard, the dialog's positive button calls mSocketClient.sendCommand(317, null) and ignores its return value. It then shows the success toast. An IOException is caught and only logged, so the user sees nothing at all in that case. When the link is detached, sendCommand probably reports failure through a nonzero return rather than by throwing, and the success toast still appears. My plan is to keep the result and choose the string with it. A result of 0 gets dialog_msg_format_card_success, and anything else gets str_send_command_failed_17. The catch branch shows the same failure toast. While I'm here, I'll replace the odd duration literal of 100 with Toast.LENGTH_SHORT. The doc comment above the method needs updating to match.

In the settings test, after the existing successful format, I'll call client.detachConnect(), tap the format row, confirm the dialog, and assert that the latest toast is str_send_command_failed_17. I'll also add a check that the video quality item opens with "Fine" and "Super fine" as its options.